In the run-orders list, a recycled row keeps showing goods pictures from the order it displayed earlier. If a row first shows an order that has goods and is then reused for an order with no goods, the second picture stays visible and the first picture still shows the old image. Orders without goods should show no goods pictures at all, whatever the row showed before. Otherwise merchants see images that belong to a different order, which is confusing and can mislead them.

In RunOrderAdapter the binding code only touches ivGoodsPic and ivGoodsPic2 inside the branch for an order that has goods. There it sets visibility and loads images through Glide. When an order has no goods nothing happens, so a BaseViewHolder reused from an earlier order keeps that order's state. That means ivGoodsPic2 can stay VISIBLE and ivGoodsPic still holds its drawable. This is the same recycling bug the project is fixing in TicketStateAdapter, where gray_im was only ever hidden and never shown again.

I'll add an else branch for the no-goods case. It hides ivGoodsPic2 with GONE and resets ivGoodsPic. Setting the drawable to null is not enough on its own, because a Glide load still pending from the previous bind could finish later and put the old image back. So I first call Glide.clear on ivGoodsPic to cancel any request tied to the view, then set its drawable to null. I could hide ivGoodsPic as well, but the goal is only that it shows nothing, and clearing it is enough.

In RunOrdersTest I'll give orders.get(1) a single good whose URL points at a bundled drawable resource, so no network is needed. Then I create one holder with onCreateViewHolder and bind it to position 1, and expect iv_goods_pic_2 to be VISIBLE. Next I bind the same holder to position 0, an order without goods. There iv_goods_pic_2 must be GONE and iv_goods_pic must have no drawable.